In the Paytm UPI report screen, the local variable holding the submit button is named `walletreport`. The name suggests it is the wallet report itself and sounds like it was copied from another screen. It should be renamed so it plainly says it is the search/submit button. Behaviour must not change.

In NPPaytmUPIReport, the button looked up from R.id.btn_walletreport is stored in a local called `walletreport`. Its only job is to take the click listener that validates the selection and sends the report request. The name misleads a reader into thinking the value is a report object or report data, when it is really a Button. The same naming sweep is happening in the other report activities, which are getting clearer local names such as `requestString`, `intent` and `e`. So I'll rename this one to `searchButton`.

The rename is purely local. The layout id R.id.btn_walletreport stays as it is, because renaming the resource would mean touching the XML and maybe other screens that share the layout. I only need to update the declaration and the one place where setOnClickListener is attached. Nothing about how it runs changes, so compiling the file is the real check. A UI test that taps the button and confirms the validation and request still fire would pin that down.